Nothing checks what happens when a web page asks the app to pay through the bridge. We want coverage showing that a pay call creates exactly the requested order on the server, with its vip type kept, and that the order stays unpaid instead of being reported as paid.

The existing tests in WebBridgeTest drive the bridge with callFromPage and then inspect results, such as the link and thumbnail URLs built from server.getHost(). Nothing exercises the pay entry point. I call it by the name the page uses, "payFuction". The spelling is odd, but it has to match what the page invokes, so I keep it. The payload carries pay_type "2" and vip_type "999". The test should pin two things on the stored order: vip_type comes through as "999", and paid is 0. No order should be marked paid just because the page asked.

The order request is probably asynchronous, so reading server.state() right away would race. I poll up to 500 times. Each pass sleeps 20 ms and then idles the main Looper through shadowOf, so that posted callbacks run. The loop stops as soon as the "orders" list is non-empty. If no order ever arrives, get(0) fails the test, which is the right outcome. No production code changes.